The Continue tab is built on the assumption that there are at most eight saved drawings. If a ninth saved drawing ends up in the saved-drawings data, the tab should still show the first eight and resume each of them on its page. It should not break. A test needs to cover this case.

The existing test, withEightSavedDrawingsATapOnTheContinueTabResumesTheDrawingOnItsPage, only covers exactly eight saved drawings. In the adapter, setProgressBarVisibility iterates over every entry in savedDrawings and indexes progressBarMap[i]!!. A ninth entry therefore probably has no slot, and that lookup fails with a null dereference. I am capping that loop at the size of progressBarMap so that drawings past the eighth get no slot. I chose this over trimming the deques, which would silently drop saved data. I want the test to pin this down too, so I am widening it to "eight or more".

After adding the eight drawings, I append a ninth directly to the end of the three deques: dequeOfSavedDrawings, dequeOfSavedDrawingsPreview and dequeOfSavedDrawingsPosition. For its data I take the stashLinksMap[0] entry, with position 1. I append to the deques directly because addSavedDrawing probably caps or reorders entries, which would defeat the purpose of the test. The deques have to stay aligned so their indices agree. The test then checks that tapping the third newest slot still opens drawings[5] on page 6. This shows that the extra entry neither crashes the activity setup nor shifts the slots that are shown.